The shared base adapter that this catalog-title/onboarding adapter extends is being split into separate bases. This adapter needs to keep compiling and behaving the same: the `type` value still picks its row layout, and each row still hands its binding to the code that binds it.

Today this file imports `BaseListHolder` from `BaseBindingAdapter`. Its rows come from one of two binding classes, `CatalogTitleItemLayoutBinding` or `OnboardingItemLayoutBinding`, chosen by `type`. So the holder's binding type cannot be fixed when the class is declared. The new `ItemBindingAdapter` has a `BaseListHolder` typed by its binding, which fits the season-filter adapter with its fixed viewTypes. That is a poor fit here. `ItemLayoutAdapter` keeps an untyped holder whose `binding<B>()` casts on request, and that matches how this adapter probably reads its rows.

I plan to import that holder and alias `ItemLayoutAdapter` as `BaseBindingAdapter`. The class body keeps compiling unchanged, with no renames inside it. I still need to check that the body's overrides (`bindItem`, `isForItem`, or `createHolder`) match the new base's signatures. I also need to check that nothing else still refers to the old class. A wrong `binding<B>()` request now throws `ClassCastException`. A test should therefore check that type 0 inflates the catalog title binding and type 1 inflates the onboarding binding, and that each casts cleanly. It should also check that a click reaches the action, and that a null action is tolerated.